Two local variables in the cart view model are misspelled or misleadingly named. One is `itemsToDispay`, a Boolean that actually says whether any cart items changed availability. The other is `merchand`, which holds the merchant in the group-order share flow. They make the code harder to read and search. Rename both to clear, correctly spelled names without changing behaviour.

In the availability handling after `loadCart`, the Boolean `itemsToDispay` is just `itemsToRemove.isNotEmpty()`. It is emitted as `Result2.Success` on `availabilityState`, and then it decides whether each item in `availabilityChangedCartItems` is passed to `deleteItem`. It has nothing to do with displaying items, and the name is misspelled too. Calling it `hasAvailabilityChanges` matches what the nearby comment already says. In `shareGroupOrder`, `merchand` is the non-null `merchantLiveData.value` whose `id` goes into `ShareGroupOrderLauncher`. It should simply be `merchant`. The name `merchantName` is already taken, but it differs from `merchant`, so there is no clash.

Both are local variables, so renaming them changes no signatures and no callers. Emission order, the early returns and the launcher arguments all stay as they are. The comment notes that the merchant state is read twice, and that is a separate issue I am leaving alone here. Existing tests should pass unchanged, so no new test is needed beyond compiling and running the current suite.